When I tap one picture of a multi-picture MMS in the exchange conversation, the full-screen gallery opens with only that picture. I want it to show every picture of that message, starting at the one I tapped, so I can swipe through the rest.

Right now the image branch of the media click handler in ExchangeCommunicationActivity puts only the tapped url into the "ImageURLs" extra and always sets "position" to 0. GalleryViewActvity takes a comma-separated list plus a start index, so the fix is to build that list from the right message. The handler already has the tapped jsonObject, so I can walk messageList and find the CommunicationDetail whose getMediaURLs array contains it. Then I join every entry's "item2" string with commas and record the index of the entry that equals jsonObject. Matching by JSON equality avoids needing a message index passed into the handler.

If no message contains the object, I keep the old behaviour: the single url at position 0. Two identical media entries would match the later index, which seems acceptable. The test should open an MMS with two images, tap the second one in the dialog, and check for "front.jpg,back.jpg" at position 1.